The shared helper class l_2 in g.d.a.a.b.k and its members (a, b, g_4) have meaningless names. Call sites such as the ad trigger after a download starts say nothing about what they do. The class and members should get descriptive names so the code reads clearly and is easier to maintain.

In this fragment, once the download is enqueued and the "Download Started ..." toast has been shown, the code calls l_2.a(). That method only forwards to SdkInitializer.showAd(). The trouble is that l_2 has several overloads all called a, and they do unrelated jobs: a screen snapshot, PNG bytes, file-size formatting and the ad trigger. There is also a static g_4 that holds the screen width. Readers have to guess from the arguments. I want to rename the class to AppUtils and give each member a name that describes it: showAd, initAds, snapshot, toPngBytes, formatFileSize and screenWidth. I will keep the package unchanged so that only the class name and member names change.

This is a rename only, so behaviour must not change. The hard part is reaching every reference. That includes fully qualified calls in the main activity, the settings, theme and my-videos activities, and the downloads fragment, plus imports and short calls in the bookmark and history fragments. Some files probably still import l_2 and need checking too. The tests I'd lean on are compiling the whole project and checking by hand that ads still appear after a download starts and that tab thumbnails still render.